The file chooser (and its directory-chooser sibling) refuses to compile or load on JDKs or platforms where the internal Windows look-and-feel class isn't available. We still want the native-style chooser when the Windows look and feel is active, and Motif-style otherwise, without depending on that internal class.

Today the HackFileChooser constructor builds a WindowsLookAndFeel from com.sun.java.swing.plaf.windows just to read its name. It then compares that name, ignoring case, against the name of UIManager.getLookAndFeel() to choose between HackWindowsFileChooser and HackMotifFileChooser. That import ties the class to a JDK-internal, Windows-only package. On other platforms or newer JDKs the class can be missing or inaccessible, so compilation or class loading fails even though only a name string is needed. Creating a whole look-and-feel object for that is also wasteful.

I'll compare the current look-and-feel name against the literal "Windows", keep equalsIgnoreCase, and drop the import. That literal is probably what that class reports, but I should confirm it. HackDirectoryChooser has the same pattern and needs the same edit. A test should check that the Windows look and feel picks the Windows chooser and that any other look and feel, such as Metal, picks Motif.